Tapping the listen item in the description toolbar says nothing when the TTS engine reports the language at country or variant level, for example English matched exactly. It shows the "TTS unavailable" toast instead. Such engines can speak the language, so the text should be read aloud.

Right now SpeechEngine1 builds the locale with Locale(locale) and asks isLanguageAvailable. It goes on to setLanguage only if the result equals LANG_AVAILABLE exactly, and setLanguage's own result then replaces the check. The TextToSpeech codes LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher than LANG_AVAILABLE. So an engine that matches the language more precisely fails the equality check and counts as unavailable. Also, the locale string can be a tag like "en-US", and Locale("en-US") does not parse it as a tag. Locale.forLanguageTag does.

Rather than rewrite the condition as a >= comparison, I clamp both results with coerceAtMost(LANG_AVAILABLE). That folds the higher levels into available. The missing-data and not-supported codes are negative, so they stay unchanged, and so does the null-engine path. I apply the same clamp to setLanguage, because its result is checked the same way. The test registers ENGLISH with the shadow engine, taps the listen item, and asserts that "cat" is spoken.